Two read paths in BarcodeStorageUtils open the SnappyDB store, read a cached inventory object and only then close the store. If the read throws, the store stays open. That can leave the database locked for later reads and writes. The store should always be closed after these reads, whether they succeed or fail.

Right now, the method that loads the RequestInventoryPostShelvesEntity and the one that loads the RespondInventoryShelvesDetailEntity both call DBFactory.open, then db.getObject, then db.close, one after another inside a single try that catches SnappydbException. If getObject throws, for example because the key is absent or the stored bytes fail to deserialize, control jumps straight to the catch. close never runs and the handle leaks. The next DBFactory.open on the same store would then probably fail or find it locked, so this one failure spreads to later calls.

The fix is to wrap just the getObject call in an inner try with db.close in a finally. The outer catch stays, so callers still get null and the stack trace as before. I am not moving to try-with-resources because I am not sure SnappyDB's DB implements AutoCloseable. An exception from close itself is still caught by the outer handler. Other methods in this class that use the same open/read/close pattern probably need a look too. A test should make getObject throw and then check that the store can be opened again.